The overheat threshold of 35°C is hard-coded as a literal in the temperature service's overheat-notification check, and separately in the notification helper. Make the service use the shared project-wide threshold, so the warning always fires at the same point the notification icon turns hot.

In TemperatureService, onPostExecute compares batteryInfo.temperature against a bare 35f and calls showPromptOverHeatedNotification when the reading is strictly greater. The notification helper makes its own strict comparison against 35 to choose the hot or cool thermometer icon. Each copy of the number has to be kept in step by hand. I'm moving the magic numbers into Configures, and here I replace the literal with Configures.TEMPERATURE_HIGH_STANDARD_VALUE and add the import. I'm not adding a threshold field to the service, because that would create yet another copy.

Behaviour should not change. The comparison stays strict, so a reading of exactly 35 does not trigger the prompt. The comment about a locked value above 35 still holds. The value here is Celsius and is not converted, unlike the Fahrenheit branch in the helper. I should check whether other classes still hard-code 35. A test should feed a temperature equal to the constant and expect no notification, then a value just above it and expect one.